The coroutine launch in LaunchOnResultAction goes through a project-specific CoroutineLauncher wrapper. Several other call sites across the app import similar wrappers from different packages. I want this action to launch its coroutine through the standard kotlinx.coroutines builder with default arguments, so launches are consistent and easier to follow.

Right now invoke casts its argument to DensityUtils and builds an AwaitExpandedLambda for the link handler. It then calls CoroutineLauncher.launch on the scope with two nulls and a mask of 3, which leaves the context and start parameters at their defaults. As the comment notes, each call starts a separate coroutine. The wrapper lives in a coroutines package, while other files import a class with the same name from launching, coroutinelaunch or coroutinebuilders. That scatter is the real problem. I'd rather call kotlinx.coroutines.BuildersKt.launch$default directly than keep or unify the wrappers.

The new call keeps the scope, the two nulls, the lambda and the mask 3, and adds the trailing null marker that launch$default takes. So the behaviour should stay the same: default context, default start, one new coroutine per invoke, and Unit returned. I need to swap the import and rewrite the launch call. The other call sites get the same conversion. Whether the old CoroutineLauncher classes are still used anywhere still needs a check. A test should check that each invoke launches exactly one AwaitExpandedLambda on the given scope.